When OTP generation fails on the Aadhaar KYC screen, the error state can be silently dropped. Observers of `generateOtpStatus` sometimes see only the final "not loading" state, so the user never learns what went wrong. Every failure should reliably reach observers.

Right now `postError` calls `postValue` twice in a row on `generateOtpStatus`: first `UiState.Error(e)`, then `UiState.Loading(false)`. `postValue` only stores a pending value and schedules one dispatch to the main thread. If the second post lands before that dispatch runs, the Error is overwritten, and the observer sees only `Loading(false)`. That is why errors disappear.

I'll keep `postError` callable from any thread. Inside it I'll hop to the main thread with `AndroidSchedulers.mainThread().scheduleDirect`, and in that one block I'll set `value` twice. Assigning `value` dispatches to active observers right away, so each one gets the Error first and then `Loading(false)`. I can't just switch to `setValue` directly, because callers probably reach this from background Rx threads.

`postStatusError` should probably get a look too, in case it does the same double post.

A test should pin down that an observer of `generateOtpStatus` receives both states, Error first and then `Loading(false)`.